The Cricket finishing check answers for the wrong player. When the game asks whether a given player's turn is finishing, it actually checks whoever's turn it currently is. When those differ, a player can be wrongly declared finished, or missed. The check should judge exactly the player it is asked about. Cricket also needs to line up with the renamed game model so the project builds.

Right now CricketMode.isFinishingTurn(targetIndex) never uses its argument. It compares the top score from lastTurnValues() against lastScores[game.currentTurn] and then calls marksForPlayer(game.currentTurn). The result is always about the active player, whatever index the caller passes. FinishStrategy and AimStrategy have the same flaw: they call marksForPlayer(game.currentTurn!!) despite taking a player parameter. I'm fixing all three the same way, by using the passed index for the marks lookup, and in Cricket for the score lookup as well. The alternative is to have callers stop passing an index and rely on currentTurn, but that would keep the signature misleading and break any caller that asks about a player other than the active one.

The rules themselves stay the same. In Cricket the player must hold the top score, and a shared top is still allowed. They must also have at least 3 marks on every number in play. Alongside this, the model rename reaches this file: findWinner now returns Round2? instead of Player?. The base GameMode and its callers probably need the matching signature, which still needs a look. A test should set currentTurn to one player and ask about another player who qualifies, and expect true. It should also cover the reverse case, where the active player qualifies but the asked-about player does not.